On non-Windows systems the installer and the config steps leave the install home wide open. bin, the aix43 directories, logs, config and registry end up writable by every local user, so anyone on the box can change agent settings such as config/.ConfigData/RunInfo. The owner and group should keep full access, while other users can only read and enter these directories.

Today, in the non-Windows branch, this code builds one chmod 777 command covering CandleHome's bin, aix43, aix43/um, aix43/um/work and logs, and runs it. It then calls ci.chMod with 777 on config and registry. Other parts of the project run chmod -R 777 on config in several places. So the write bit for others is set on purpose, and nothing later takes it away. I'll use 775 rather than something tighter like 755. Group write probably matters for operators who share a group with the installing user, and others still need read and execute to traverse and run binaries. ci.chMod gets an int literal that looks octal. I'm not sure how it turns that into a mode, so I'll keep the same convention and pass 775. The trace text changes to "Cannot chmod 775" so the logs stay accurate.

The recursive chmod -R calls on config in the other file have to change too. Otherwise they would put 777 back on config. Whether ci.chMod recurses still needs a look. If it doesn't, files already under config rely on those -R calls. A test should start an agent, then check that config/.ConfigData/RunInfo doesn't have others-write set.